When an exposed dropdown menu's list closes, whether the user taps outside, presses back or picks an item, nothing notices. The end icon's arrow keeps pointing "open", and there is no record that the list was just dismissed or when that happened. Without that record, a tap on the arrow right after an outside-tap dismissal can reopen the list the user just closed. Closing the list should mark it dismissed, note the time, and turn the arrow back to closed. A Robolectric test should cover this.

The exposed-dropdown end icon state now lives in DropdownController. It holds the TextInputLayout, a dismissed flag, a dismissTime, and an expanded flag. Its static setExpanded flips the end icon (found by Material's text_input_end_icon id and treated as a Checkable) only when the requested state differs from the current one. Nothing sets dismissed or dismissTime yet, and nothing collapses the arrow when the AutoCompleteTextView's popup goes away. So the arrow and the controller's state drift from what is on screen.

The natural hook is the AutoCompleteTextView's OnDismissListener. I am adding a small DropdownDismissListener that wraps the controller. On dismiss it sets dismissed, stores a current timestamp in dismissTime, and calls setExpanded(controller, false). I prefer a separate listener class over putting the logic on the controller, because the controller mirrors the delegate's state and the listener mirrors its dismiss callback. The timestamp probably exists so a later end-icon click can tell whether it arrived just after a dismissal and should be ignored. That click handling still needs a look.

The test has to set things up carefully. setExpanded does nothing if the state already matches, so the test first expands the controller. Otherwise a collapse would never touch the icon. The layout needs END_ICON_CUSTOM so an end icon view exists. It also has to be the activity's content view so showDropDown has a window to attach to. The AutoCompleteTextView needs a non-empty ArrayAdapter or the popup may not show at all. After showDropDown and dismissDropDown, I assert that dismissed is true, dismissTime is positive, and the end icon is no longer checked. Whichever clock I use must give a positive value under Robolectric, which I should confirm.